The Time type adapter reads JSON through an unclear reader type that has cryptically named methods, not Gson's standard JSON reader. It should read from the standard reader, so it plugs into Gson like any other adapter and keeps its behavior: nulls yield null, and strings parse as "hh:mm:ss a" times.

Right now the read override in TimeTypeAdapter takes a parameter of an oddly named type (`DefaultHeartBeatInfo$$Lambda$5`). It calls methods whose names are unclear to peek at the next token, consume a null, and read a string. The logic itself is sound. Inside a synchronized block it checks for JsonToken.NULL, consumes it and returns null, and otherwise parses the string with the SimpleDateFormat into a Time, with a ParseException surfacing as JsonSyntaxException. The problem is only the reader type. I'll switch the parameter to Gson's JsonReader and use peek, nextNull and nextString. JsonReader also has to be imported.

The override only matches if the base class registerFallbackEncoder declares the same read method with a JsonReader parameter, so that base class probably needs the same change, and I still need to check it. The JsonSyntaxException comes from a shadowed sendbird Gson package, not com.google.gson. I'll leave it alone here, but it's worth noting. A test should feed the adapter a JSON null and expect null with the reader advanced, feed it a valid time string like "01:02:03 PM" and expect the matching Time, and feed it a malformed string and expect JsonSyntaxException.